When components or steps fail, the upgrade summary's "succeeded with skips" message links to the detail section through a hard-coded anchor string. If the detail section's anchor name changes, the link silently breaks. The link target should always match the anchor the detail section actually uses.

The summary code checks whether any step summary has the failed status or whether `compMgr.isAnyCompFailed()` is true. If so, it builds an HTML link to the detail section and fills it into the `DB_UP_MSG_SUCC_WITH_SKIP` message. That link uses the literal fragment "#upgrade_detail". The anchor that marks the detail section is probably written somewhere else, so the two names can drift apart. Nothing checks them against each other.

I'll build the href from the shared `UPGRADE_DETAIL_HREF` constant, keeping only the "#" prefix here. That way the link and the anchor read the same name. I need to confirm the constant exists with the value "upgrade_detail", and that the code writing the anchor uses it too. Otherwise I have only moved the duplication. The same formatted text also goes to `Trace.traceToStdOut`, so stdout picks up the change as well. A test should force a failed step and check that the generated href fragment equals the anchor name in the detail section.